The share button in the image viewer works, but its click listener is nearly unreadable. It reads the current file from the image collection and fills the WeChat, Moments, Sina and QQ share contents through single-letter calls such as a, b and d. You cannot tell which call sets the title, the link, the text or the image. The listener should read like the rest of the sharing code and the save-to-album listener, with descriptively named calls. What gets shared to each platform must stay exactly the same.

Today the listener takes the file at viewPager.getCurrentItem() from imageCollection through getItem and builds a UMImage from it. It then fills four contents and hands each one to shareService. WeiXin gets the title "下载宝", the target link and the image. Circle gets the image and the link. Sina gets an empty text and the image. QQ gets the title, the image cast to UMediaObject, and the link. Last, it opens the share panel with (activity, false). The trouble is the naming. The single-letter a is used for both the title and the image, and also for handing content to the service and for opening the panel. b is the link and d is the text. That makes the code easy to misread and risky to edit.

I could send this through the shared ShareUtil helper, but that would not fit. Its openShare fills only a WeiXin content from a single title, text, image and link. This listener deliberately sets different fields per platform: Sina gets an empty text, and QQ gets its image through the media setter with a cast. So I keep the per-platform setup and switch to the named calls setTitle, setTargetUrl, setShareImage, setShareContent, setShareMedia and openShare. I keep the UMediaObject cast so the QQ call picks the same overload. I also keep the panel opening last, after all four contents are set.

The file lookup moves to getFile, as it does in SaveToAlbumClickListener, so both listeners read the collection the same way. I still need to confirm that getFile returns the same item for a given pager index that getItem returned. A test should pin down four things. The file is taken at the current pager position. The service receives the four contents with the fields listed above. openShare is called once, with false, and only after those contents are set.